The dispatch lambdas used by the structure device-type control factory return the wrong things. Two device cases build controls when their callers need a yes/no answer, and the device-info case looks up a map that no longer matches the factory. Each case should give the right boolean answer, so device filtering and grouping checks work again.

Cases 6 and 7 cast the argument to Device, wrap it in a singleton list, and return controlCreator.createControls on the factory state. Their callers probably use them as predicates, since the factory acts as a DeviceFilter. A control list in that spot would likely fail when cast to Boolean. I want both cases to answer whether the device belongs to a home, so each returns Boolean.valueOf(device.getHomeId().isPresent()). The singleton list then goes unused. I leave it in place to keep the change small.

Case 8 looks up creatorsByStructureType and casts the result to StructureGroupFactory. The factory now keeps its grouping rules in rulesByDeviceType, keyed by each type in groupRule.supportedTypes. So I look up that map and cast to GroupingRule. I still need to check that the stored GhpStructureLightControlCreator fits that cast. The null fallback to false stays. Tests should check that a device with a home id gives true and one without gives false. They should also check that an unregistered device type gives false and a supported type defers to canCreate with Constraints(0, 3).